The repository and task classes are moving from Java-style getter methods to Kotlin properties. This view model still calls getUserLoggedInFlag(), getUserForRequestsMap() and getLiveData(), so it no longer fits the new API. It should read the equivalent properties, and its behaviour should stay unchanged.

Today MainMenuFragmentViewModel builds userLoggedIn, userName and menu by calling getter-style methods on userRepository and getMenuTask. The other view models in this migration, such as the address, cart and home page ones, now read userRepository.user, userRepository.userForRequestsMap, userRepository.isUserLoggedIn and task.liveData. So this file has to switch to userLoggedInFlag, userForRequestsMap and liveData, or it will probably stop compiling once the getters go away. The change is purely mechanical. I keep the same map over userForRequestsMap, so a null user still maps to a null UserProfile, as the doc comment says. The declared types of userName and menu also stay as they are.

I am not adding wrappers or keeping the old getters as aliases. Every caller is being moved, and two names for one source would only cause confusion. Other users of these getters elsewhere in the project probably still need a look. A test only has to check that userName emits null for a missing user and the profile otherwise, and that menu mirrors the task's LiveData.